The gold-to-dollar exchange has no test for the case where the backend refuses the conversion, for example because the user's gold was spent after the screen opened. The app must show no success screen in that case and must credit no dollars. A test should guard this so a refused exchange never reads to the user as a win.

MoneyTest covers the exchange flow through the happy path, where the wallet gains fiatAmount. Nothing yet checks the refusal path. I will add a J65 journey. It sets the wallet to 1500 gold, opens the feed from the bottom SpaceNavigationView, and calls onExchangeClicked to reach GoldToDollarConvertFragment. It waits 1500 ms with AppHost.settle so that fragment can load the balance. Then it zeroes the wallet on the backend so the app's cached balance is stale. After that it enters 1000 and presses btnContinue. The stale cache is the point: a client-side balance check would still pass, and only the backend can refuse.

After settling, the test asserts two things. No GoldToDollarConvertResultFragment appears among the fragments, which MoneyScreens.all walks, probably including nested ones. The backend fiatAmount also stays 0.0. Checking only the screen would miss a silent credit, and checking only the wallet would miss a misleading success screen. The DareTest J29 check uses the same MoneyScreens helper.